In the service-length save rule (`comsercountRuleExecute`), the map returned by `getEmployeeMap` is named `employeeIdAndLaborrelStatusMap`. That name suggests it maps employee IDs to labor-relation status, but it actually holds whole employee data objects keyed by employee ID. The misleading name makes the rule harder to read and maintain. The wanted result is a name that matches the contents, with behavior unchanged.

In `comsercountRuleExecute` I call `getEmployeeMap(employeeIdSet, personGenericContext)` on the employee save-rule service. The result is a `Map<Long, DynamicObject>` described as employee ID to employee data. I then look up each record's employee with `get(employeeId)` and put the `DynamicObject` into `relateData` under "employee". Nothing here reads a labor-relation status. The current name `employeeIdAndLaborrelStatusMap` probably comes from copying a different lookup, and it tells a reader the wrong thing about what the map holds.

I am renaming it to `employeeMap`, which matches the method that produces it and the existing comment. This is a local variable, so only its declaration and its single use change. No signature or caller is affected, and the lookup, the `HRObjectUtils.isEmpty` check and how `relateDataMap` is filled all stay exactly as they are. I am doing the same kind of naming cleanup in the emp-entrel rule, such as the merge lambda parameters and the list of latest rows. There is no behavior to test beyond confirming that the code compiles and existing service-length results stay the same.